The native ad view class still carries small readability problems. Its API-level checks use bare numbers (21, 16) instead of the named Android version constants. The close-button size variable has a misspelled name. The parameters of `bind` have terse names that do not say what they control. Please tidy these so the class is easier to read and review. Behaviour must stay exactly the same.

The four-argument constructor is annotated `@TargetApi(21)`. The close-button setup branches on `Build.VERSION.SDK_INT >= 16` to pick between `setBackground` and the older `setBackgroundDrawable`. Both numbers are Android API levels, and readers have to know that 21 means Lollipop and 16 means Jelly Bean. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` keeps the same values and states the intent. `Build` is already used in this file, so the compile behaviour should not change. The local `btnWithAndHeight` is a typo for "width". I'll rename it to `btnWidthAndHeight` and update both uses in the `LayoutParams` constructor. The value from `dipToPx(getContext(), 40)` stays as it is.

`bind(NativeMediaADData mediaADData, boolean mute, boolean auto)` is an override with an empty body, so renaming its parameters cannot affect callers. Java overrides match on types, not names. I'm choosing `data`, `volumeOn` and `autoPlay`. My guess is that `volumeOn` fits the interface's meaning better than `mute`, but I should check the `AdNativeView` declaration so I don't invert the sense. Nothing else in the file should depend on these names. There is no logic change, so no new test is needed. A build plus the existing behaviour on pre- and post-Jelly Bean devices covers it.